Action handlers such as BalanceActionHandler still build their action stream with the project's own ActionSubject wrapper instead of RxJava's standard subject. We want every StateSource to use the stock RxJava type, so the custom wrapper no longer has to be kept around.

Right now BalanceActionHandler builds its private actionSubject with ActionSubject.create<SPAction>(), and currentState() hands it out as an Observer<SPAction>. The same pattern shows up in ScorePartChannelAutoPresenter, HostNameEpic, PlaybackActionHandler, RecordMIDIEffects and MetronomeActionBinder. The wrapper adds another type to keep up, even though the only thing these classes need is something that is both an Observer and an Observable. RxJava's PublishSubject already does that, and it matches the usage: actions arrive and go out to whatever pipelines are subscribed at that moment.

I'm swapping the import, the factory call and, where it is spelled out, the declared ActionSubject<SPAction> type to PublishSubject, and keeping everything else in each class the same. Before I do, I need to check how ActionSubject behaves. If it replays past values, serializes calls, or swallows terminal events, that behaviour changes, so I need to look at whether anything calls onNext from more than one thread. A test should send an action to currentState() and check that the handler's pipeline reacts to it.